In the purchase item dialog, and in several other dialogs that edit fields the same way, an edit is checked against the value the field had when the dialog opened, not against the last value saved. Changing a field and then changing it back to its original value is never reported, so the revert is lost. Each edit should be compared with whatever was last reported.

Today `setupEditTextListeners` captures `currentValue` once, and both the editor-action listener (on Done) and the focus-loss listener compare new text against it. So if the user changes "A" to "B", "B" is reported. If they then change it back to "A", nothing fires, because "A" equals the captured value, and the stored value stays "B". Re-running the setup after every save would also fix the comparison, but it means re-registering listeners from each callback. A simpler fix is a mutable `savedValue` local, starting from `currentValue`, that both closures share. They compare against it and update it just before calling `onValueChangeListener`.

Empty text is still never reported from this function. The same pattern recurs in the silo, crop year, outgoing chemical ticket and grain settings fragments. In the last two the focus-gain placeholder check should also read `savedValue`, and their comments need updating. A test should do A→B→A and expect two callbacks. It should also expect Done followed by focus loss with the same text to report only once.